Rotating the device while the main screen is open currently counts as the app coming back to the foreground. The stored last-resume time is reset, and the purchase dialog, which measures from that time, restarts its wait. A rotation or any other configuration change should leave the stored time alone. Only a real return, where the first main screen is created after all of them were gone, should update it. The test should exercise real activity lifecycles instead of calling the tracker directly.

ForegroundTracker keeps a count of live main activities. When onActivityCreated takes the count from zero, it writes System.currentTimeMillis() into LAST_RESUME_TIME. SshNavigationDrawerActivity.onDestroy calls onActivityDestroyed, which decrements the count without going below zero. On a rotation the old activity is destroyed before the new one is created, so the count briefly reaches zero and the recreation looks like a fresh arrival. The activity knows the difference through isChangingConfigurations(), so I will pass that flag into onActivityDestroyed. The tracker remembers it in a `recreating` field, skips the timestamp when the next create finds the count at zero with that flag set, and then clears the flag. This keeps the decision in the activity's own lifecycle signal. The alternative is keeping the count across a delay or counting at the application level, and both seem fragile.

Edge cases: the flag clears on every create, so it cannot leak past a single recreation. A later destroy that is not a configuration change overwrites it with false. The existing test calls the tracker statically, so it has to change along with the new signature. I will drive it through a MainScreen helper and a Robolectric ActivityController. The test should pin three things: launching sets a positive time; recreate() followed by a second launch keeps that same time; and after closeAll() plus a short sleep, a new launch stores a later time. Whether MainScreen's launch and closeAll helpers already exist with those names still needs a look.